Checkout confirmation is unreliable. A guest can confirm without choosing an agent, so the orders sent after registration carry no real agent. If the agent list never loads, the "Select an Agent!" guard does not catch it. Order lines go out with an empty payment method even though the customer picked one. The cart is cleared and "Order Confirmed!" shown whenever the last response succeeds, even if an earlier line was rejected. A second confirm attempt miscounts responses. On Android 10 and later the screen fails while reading the device id. Each of these should behave correctly.

The logged-in branch of ecoOrderConfirm checks for an agent with getSelectedItemPosition() == 0. That treats position 0, the "Select Agent" placeholder from loadAgentList, as "no agent chosen". When the agent list never loaded, the spinner reports -1. The check passes and agentList.get(-1) fails. The guest branch has no agent check at all. It registers the customer, and the orders sent after registration then pick up either the placeholder's id or the same bad index. I want both branches to reject any position at or below 0. In the guest branch the check belongs before the field checks and the registration call, so no customer record is created for a checkout that cannot finish.

Each line goes to ecoOrderPresenter.ecoOrderDataResponse with "" where the payment method belongs, even though the screen has a payment spinner. I plan to pass paymentMethod there. I still need to confirm that the field is set from the payment spinner's selection before this point, and that it holds the value the server expects.

The response handling is the bigger flaw. onEcoOrderData increments orderSuccessCount for each line, but only the response that brings the count to ecoCartList.size() is examined, and only its error field decides the outcome. Responses can arrive in any order. If line one is rejected and line two is accepted last, the cart is wiped and the customer sees "Order Confirmed!". I will keep a flag that each response ORs in when its error field is not "0", and decide on the flag once every line has answered. A counter of failures would also work, but a boolean is all the decision needs. The javadoc must change to match, because it currently says only the final response's error field matters.

Neither orderSuccessCount nor the new flag is ever reset. After a failed order the customer stays on the screen and confirms again. The count starts from the old total, so the equality test fires early or never fires. Resetting both at the top of ecoOrderConfirm fixes this for retries in both branches. The guest path also reaches the order sends through registration, so the reset has to happen before that branch splits off.

For the device id, the code calls tManager.getDeviceId() whenever READ_PHONE_STATE is granted on API 23 and up. From API 29, getDeviceId throws for an ordinary app even with that permission. I will widen the fallback so that API Q and above use the session's user id, the same value used when the permission is missing. I am not adding a try/catch, because the failure is predictable from the API level. Below API 23 deviceId stays "" as before, and the comment needs rewording to cover the new case.

The tests should pin down several things. A guest who confirms without an agent gets the "Select an Agent!" toast and no request goes out. After an agent is selected, the guest flow registers and then sends every line with the same order number. With three or more cart lines, one rejected line that is not the last to answer must leave the cart intact and must not show the confirmation. A second confirm after a rejection should count fresh. The test helper needs a way to add extra cart lines and to open the screen before the spinners finish loading, so the -1 case can be exercised too.